When an offline download is in progress and the app runs out of space, an error popup appears over the download popup. Its button still carries the action from the earlier popup, not the one meant for the error. A download failure whose error has no message can also crash the activity instead of being handled. Separately, while a project is being opened, the XML file stream and the publication JSON reader are left open. The popups should always act on their own button, failures should not crash, and files should be closed after reading.

The popup builder only constructs its layout the first time. Inside that one-time block it sets the content view and attaches `clickListener` to `offlineButton`. When the popup is shown again, for example when `createErrorPopupView` runs while the download popup is already up, the block is skipped. The button keeps the old listener, so tapping it does whatever the download popup wanted. I'll move the `setOnClickListener` call after the block so it runs every time. Only the listener changes on repeat calls. The layout is still built once, and `currentView` is still set to `TWX_PROJECT_POP_UP_VIEW` as before. I'll leave a short comment saying why it sits there, so nobody moves it back into the init block.

In the download status handler, the check calls `getThrowable().getMessage().equals("ERROR_NOT_ENOUGH_SPACE")`. A throwable with a null message would cause a NullPointerException inside the callback. Flipping it to call `equals` on the constant string keeps the same match and quietly skips null messages. Null-message failures then just don't take the no-space branch.

While the project is parsed, `fisXml` stays open after `builder.parse`, and the `BufferedReader` over the publication JSON is never closed. Closing each right after use is the minimal fix. It isn't exception-safe: if parsing throws, the stream still leaks. A try-with-resources would be better if the minSdk allows it, and I'll probably check that later.

Testing should cover two things. First, opening the error popup over an active download popup should make the button run the error action. Second, a throwable with a null message should go through the handler without crashing.